Reloading a saved game currently stops the wave spawner outright, so the kept layout comes back with no waves to play, when it should start them again from the beginning. Resetting a level should clear the waves and set the income target from the level's goal money. The resume message also needs to show the entrance spots again. Callers want one check for whether a game is running or paused. Players should be able to reload, restart and resume and get back a playable level with the right target.

Right now reloadSavedGame keeps the layout but calls stop() on the wave spawner before refreshing and ticking the grid's spawners. That halts waves instead of rewinding them, so a reloaded game probably never gets its waves back. I want resetAllWaves() there instead: the layout stays, the spawner goes back to its first wave, and the grid refresh stays as it is. The restart path calls init() and then reads getMaxIncome() for setMaxIncomeToWin. I am moving it to clearWaves() before reloadLevel(), and to getGoalMoney() for the win threshold, so this class matches the spawner's new API. Other callers, such as BonusItem's survival income, are moving to the renamed getters as well.

The message handler's resume code 3 should call drawEntrySpots with its 15000 delay right after unpausing, so the entrance markers show again. drawEntrySpots is private now, so I am making it package-private. That is enough for the handler, which is probably in the same package, and I do not want it public. I am also adding isPlayingOrPaused, which is true for state 2 (running) or state 3 (paused), next to the existing check that covers state 1. Callers then stop repeating the two isState tests.

A hazard is that both reloadSavedGame and the restart block catch and drop every exception. A wrong spawner call would fail silently and leave a half-reset level, so I need to check each renamed method really exists on the spawner. Tests should cover several things. After reloadSavedGame, the placed layout is unchanged and waves start again from the first. After a restart, the income to win equals getGoalMoney(), with the 500 starting income applied. Message 3 unpauses and draws the entry spots. isPlayingOrPaused is true only in states 2 and 3.